When an expired or banned account tries to log in, the toast shows only a bare word such as "Expired" or "Banned". The message should be a full sentence that states the account's status, so users understand why they can't get in.

Right now `LoginActivity` handles `ShowPlaylistExpiredStatusMessage` by passing `event.message` straight to `loginFailed`. The toast therefore shows whatever raw status string the view model carries. The test `wrongPasswordAndExpiredUserStayOnLogin` encodes this: it expects "Expired" for the lapsed user and "Banned" for the blocked one. I want to wrap that status in the `you_account_status_is` format string at the point where the activity builds the toast. I'm doing it there rather than in the view model because that's where the `Context` for `getString` lives, and the status value itself stays untouched.

The test has to follow. I'll add a small lambda that formats a status with the same resource, and compare the lapsed and blocked toasts against `status("Expired")` and `status("Banned")`. The wrong-password case still expects `invalid_details` unchanged. Building the expectation from the resource keeps the test correct if the wording is edited later.